The game screen misbehaves at round boundaries. When time runs out, the countdown appears to keep running after the loss has been shown, so the fail handling may repeat. After a correct line, the next level can start more than once, because the start is triggered from a short timer's ticks rather than its end. The volume button does nothing when tapped; it should let players turn game sounds on or off. Bonus scoring should use the level being played, and the question-cell colouring should compile against the current question-layout type.

Today the countdown's tick handler treats t == 1 as a loss. It sets flagLose, shows customeDialogCompelete, plays the fail sound, writes "0" into txt and returns. Returning only leaves that one tick, though. The CountDownTimer itself keeps running, so later ticks can probably come through and run the loss path again, showing the dialog and playing the fail sound a second time. Calling cancel() inside that branch, before the return, ends the timer at the point of loss. The comment should then say that the countdown stops, not that the tick returns.

The next-level transition has a similar fault. After a correct line it builds CountDownTimer(200, 100) and calls startGame(mlevelManager, LevelManager.CURRENT_LEVEL) from onTick, while onFinish is empty. A 200 ms timer with a 100 ms interval can tick more than once, and it also ticks right after start(), so startGame can run twice and reset the board under the player. I could remove the timer and call startGame directly. I keep the short delay so the green cells and the bonus stay visible for a moment, and move the call into onFinish, which runs once. onTick stays empty.

For scoring, the code calls mScore.setColor on bonus and on levelType and then setAnimation on each. It also passes getMaxtime and getPriority the global LevelManager.CURRENT_LEVEL, while every other decision in this handler uses the local level. I'll pass level to all three ManagerScore calls: setText, the bonus shown on screen, and the bonus added to LevelManager.CURRENT_SCORE. That way the text, the shown bonus and the added score all come from the same inputs. The colour and animation steps become one helper, setDefect, which takes the view and the ManagerScore. I still need to check that it exists in this class with that signature and that it sets the colour setColor used to set. The formula itself stays as it is: the ManagerScore bonus for t plus a flat 100.

The question-layout object returned by genQuestion.getLayoutQuestion() is typed GenAlphabesQuestion in every place that colours a cell: correct presses, wrong presses and the 20-cell reset loop. That type needs to become QuestionAlphabe, with its import, to match what getLayoutQuestion returns. The indexing rules don't change: getStartPosition()+stt for levels up to 10, stt while stt < 10 on later levels, and getStartPosition()+sttC after that. The reset loop still assumes at least 20 cells.

For volume, I attach a click listener to R.id.volume that opens CustomeDialogVolume with mActivity. SoundPlayer now holds a volume that setOnVolume and setOffVolume switch between 1 and 0 and applies in startMedia. How the dialog's choice reaches the players this screen creates, and whether it survives leaving the screen, still needs a look in the dialog code.

Tests should check that the loss path runs exactly once, meaning one dialog and one fail sound, and that ticks after the timeout change nothing. They should also check that startGame runs once per completed line and only after the 200 ms delay. Another check is that the bonus shown and the score added are equal and both use the current level. Finally, tapping the volume button should open the dialog. The Robolectric launcher, which idles the main looper and writes a screenshot, is a good harness for driving these timers in time steps.